Several helpers in the Lists utility class use local and parameter names that mislead readers. A flag called isController appears in a generic text search, a list of floats is called intList, and a generic int-to-short converter calls its input instruction. These names look like leftovers from specific callers. They should describe what each value actually is, and behaviour must not change.

containsText scans a raw List, casts each element to String, and sets a boolean when an element contains the given name. That boolean is called isController, which says nothing about this method, so I'll call it found. removeEntries copies the float array into an ArrayList of Float objects. It then walks dst from the last entry down and removes indexByte consecutive positions for each index, then copies what is left back into a new float array. Its working list is named intList even though it holds Floats, so values is clearer. toShortArray narrows each int to a short, and its parameter instruction becomes values.

These are pure renames inside method bodies plus one parameter name. Java callers bind by position, so no call site needs to change. I'm deliberately not touching the logic, including the raw types, the Float boxing, and the descending-removal assumption the comment describes, so the change stays purely cosmetic and easy to review. The existing comments still read correctly after the renames. A test should confirm unchanged behaviour: containsText returns true on a substring match and false otherwise, removeEntries drops the expected block of indexByte entries for each index in dst, and toShortArray still wraps values above 32767 to negative.